On the order list, the row buttons for cancelling an order, deleting it and confirming receipt do nothing useful. After confirming in the sheet, no request goes to the server. The progress dialog never closes, and the list and tab counts stay as they were.

The wanted behaviour is:
- A cancelled order is marked cancelled and can no longer be cancelled.
- A received order is marked received.
- Outside the all-orders tab, a cancelled or received order leaves the list.
- A deleted order leaves the list on every tab.
- Tab counts refresh after any of these changes.
- If the server refuses, its message is shown and the list is left alone.
- A network failure just closes the dialog.

Right now the adapter declares `aJ`, `aK` and `aL` with no body in this class, and the same goes for `onFailure` and `onSuccess`. Together these are the whole request-and-reply path for cancel, delete and confirm-receipt. The delete sheet's OK and Cancel listeners in `DeleteClickListener` are also bodiless. So the chain from a tap to the server and back has no Java behaviour in it, and the spinner has nothing to dismiss it.

For sending, each method builds its request with the adapter as callback: `OrderCancelRequest` into `mOrderModel`, `OrderDeleteRequest` into `mOrderActionModel`, `ConfirmReceiptRequest` into `mRefundModel`. It passes `mUserId`, `mAccessToken` and the order id, then calls `buildRequest`. Because the adapter is one shared callback, `onSuccess` has to tell the replies apart. I compare `secureModel` by identity against those three fields, so a reply always matches the latest request of its kind. I could give each request its own listener object instead. That would change how the class already implements the callback interface, and the identity check is cheap. The row to change is `mSelectedPosition`, which the listener that starts the request sets before the request goes out.

In `onSuccess`, the dialog is dismissed first. If the result's `BaseEntity` code is not 200, I show its message with `ThToast.showError` and return without touching the list.
- Cancel sets status 5 and `cancelable` to 0, so the cancel button hides on the all-orders tab.
- Confirm receipt sets status 6.
- For both of those, the entity is removed only when `mFilterType` is not 0.
- Delete always removes the entity.
- A reply matching none of the three fields returns without notifying.

Otherwise I call `notifyDataSetChanged` and then `mChangeListener.change()` if it is set, because the tab counts have moved. `onFailure` only dismisses the dialog and logs the error message through `RainbowLogger`.

The delete sheet's OK handler needs a body too. Like the cancel listener, it stores the position with `setSelectedPosition`, then passes the order id through `setOrderCancelId`. It then dismisses the sheet and shows the progress dialog with the processing message. The sheet's Cancel handler only dismisses it. Both keep the existing aspect join-point wrapping in a finally block. The comment about `position` not being read there needs updating. I should still check how the stored id reaches `aK`, probably through the adapter's static accessors.

A Robolectric test should run this against the fake server, starting with an unpaid order on the unpaid tab.
- Cancelling it makes the row disappear, and the server row's `order_status` becomes 5.
- On the all-orders tab the order reappears without a visible cancel button.
- Deleting it from there removes the row, and the server no longer has the order.

Confirm receipt and the non-200 path are not covered by that flow and would need separate cases.